In CatalogBlocksUseCase, the invoke parameter is called cacheKey, but nothing caches with it. It is only passed to blockDomainMapper, which probably uses it as the name of the parent for the blocks it builds. The misleading name makes callers think they are choosing a cache key. The parameter should be named for what it actually is.

Today invoke takes url, cacheKey and appConfig. On a SuccessResult it casts result.value to a list of BlockServer and hands that list to blockDomainMapper along with false, appConfig and cacheKey. The inline comment already admits that cacheKey never reaches the network call, only the mapper. So the name describes a caching role the value never plays here. The mapper probably treats it as the parent's name, and I rename it to parentName to match. I keep its type and position, and I update the comment to the new name. Behaviour stays exactly the same.

Because this is an override, I still need to check that the interface declaration uses the same name. Any caller using named arguments (cacheKey = …) would fail to compile, so I search for them. A test only needs to confirm that the value passed in reaches blockDomainMapper unchanged.